In the paged list screens, the page counter moves forward only after the new list has already been published. Anything that reacts to the list update, such as a scroll-to-end trigger that asks for the next page, can still read the old page number. It then requests the same page twice or gets out of step. When a page of data arrives, the page number should already point at the next page by the time observers see the list.

PageResponseHandler has three branches for different owners, one of which is FootListViewModel. Each branch does the same thing when data is non-null. It stores lastPage (into totalPages, or into pageSize in the third branch), then sets the items state to either the fresh list on refresh or the old list plus the new one, and only after that increments page. Setting the state value can notify observers right away, so code that reacts to the new list and reads page sees a stale value. The fix is to increment page right after storing lastPage and before writing the list, in all three branches. I keep the increment inside the data != null guard, so null responses still leave page alone. The loading flags and finishLoad still run afterward as before.

Other files probably read page after observing the list, for example a load-more trigger, and may have worked around the stale value with a +1. They need a look. A test should publish a page and assert that page has already advanced when the list observer fires, for both the refresh and the append paths. It should also check that a null response does not advance page.